The catalog test for the home screen is only a probe. It opens the category tab, waits for rows to appear and prints what it finds, but it asserts nothing. Category browsing, item lists, paging and search can break without any test failing. I want this test to actually check those flows against the stub server: stepping down through category levels and back out, paging an item list to its end, buying from a row, a load that fails, and searching from the home bar, including a query that should be refused. Each should have its own focused test.

Right now the test class has a single method, `explore`. It switches the home `TabHost` to tab 1, waits for `cat_list_view` to get a non-empty adapter and prints the toast, the fragment, the row count and every row's text. It also routes `ShadowLog` to stdout in the `@Before`. All it proves is that categories eventually load. It was a way to learn what the stub server returns, and now that the data is known it should become assertions. I'll keep the city setup, rename it `chooseCity`, drop the log redirection, and replace the wildcard `Assert` import with the three methods I use.

Most of the work is driving `ListView`s under Robolectric. A row only exists as a child view once it is laid out inside the visible window. Reading `getChildAt(i)` directly, as the probe did, works only for the first screenful. So I'll add a small `row` helper. It calls `setSelection`, waits until the position falls between the first and last visible positions, and then returns the child at the offset. Tapping goes through `performItemClick` on that row. `rows` subtracts footer views, because the list's loading footer would otherwise inflate the count. Scrolling to the last row through `row` is also what triggers the next page, so one helper covers both reading rows and paging. `follow` asserts that the next started intent names the expected screen and then starts it, which keeps each navigation step to a single line.

For categories I'll follow the stub data all the way down. There are three root rows. Tapping the first sets the title to 食品饮料 and shows 休闲零食 second. Tapping that opens `second_cat_layout` with two third-level rows, and the second of those opens an `ItemListActivity` titled 坚果 with two items. After that I go back in two steps: `app_back_layout` first, then the hardware back key through `onKeyDown`. That should restore 分类浏览 and the root rows. A separate case covers a category with no children, which must skip the second layer and start the list directly with catDO id 2.

The item list test pages from 10 to 20 to 27 rows and expects the 当前类目已经没有更多数据 toast. It then finds two rows by title to pin down price formatting. One is on sale, with the promotion label shown, 29.9元 and 48.0元, and the strike-through flag on the old price. The other is plain, with 4.5元 and an empty second price. On the sale row I'll use add, add and subtract to reach 2, then pick index 4 from the number dialog to reach 5. `getListView()` on the latest alert dialog may return null if the dialog uses a custom layout, so I'll fall back to searching the dialog's decor view for a `ListView`. Buying should toast 加入购物车成功 and set the home tab badge to 5. Tapping the image should open the detail screen with item 105.

Failure gets its own case. I'll start the list with a promotion tag, id 999, that the server does not know. I expect the retry view `largeloadref` and the 网络请求失败，请重新刷新 toast.

Search starts from the home bar's second child. It waits for the initial spinner to clear, then submits "G" with Enter. That should give 10 rows, then 17 after scrolling, and every title should contain lowercase "g", which shows the match ignores case. Searching 牛奶 with the button should give 3 rows. Finally, starting with key "kg" gives 9 rows. A query of " , " must toast 搜索内容不能为空 from the button, and pressing Enter must not reload either. The count stays at 9 and the spinner stays hidden.